The list adapters are named after the wrong things. The class called AlbumAdapter actually shows artists, and the one called SongAdapter actually shows albums. The shared item click handler casts its holders under those same misleading names. This makes the album and artist screens hard to follow and easy to wire up wrongly. Each adapter and its row holder should carry the name of what it displays: albums under an album name, artists under an artist name. Tapping album and artist rows must keep behaving exactly as it does now.

PositionedItemClickListener picks its branch from actionType. Case 1 handles album taps: it casts owner to SongAdapter.ListItemHolder and the payload to AlbumModel. Case 2 handles artist taps: it casts owner to AlbumAdapter.AlbumItemHolder and the payload to ArtistModel. Both branches then read the FragmentCallback from holder.adapter.listener. The matching constructors are overloaded on the same holder and model pairs. So the code works, but every name points at the wrong screen, and that is the whole problem.

I am giving the names real meaning rather than adding comments or merging the holders into one generic type. AlbumAdapter now takes AlbumModel and loads album art. A new ArtistAdapter, with an ArtistItemHolder, takes over the artist rows. In this file only the holder types change, in the two casts and in the two constructors. The actionType values, payload types and callback lookup stay as they are. The overloads still resolve without ambiguity because the pairs differ both by holder type and by model type. The SongAdapter import goes away here, while SongAdapter2 stays. Whether anything else still uses SongAdapter needs a look.

Other code has to follow. AlbumSongsFragment should build an AlbumAdapter over its album list. AlbumSongsFragment2 should build an ArtistAdapter over its artists. A test should tap an album row and an artist row and check that each one reaches the correct callback. It should also confirm that neither cast throws a ClassCastException. A mismatch between a holder type and its actionType would only show up at that point, when a row is tapped.